The Explore page test checks the carousel, content hero, genre tabs and playlist, and that opening a show gives its own page. It never checks what happens when the service changes which show the content hero features. If the hero kept showing a stale show after the page came back to the front and reloaded, nothing would catch it. This matters most for shows with no episode yet. I want the test to cover the service featuring two different shows in turn, and to check that each return to the page shows the new show's description in place of the previous one.

Today HeroPageTest starts Koin with the core and screen modules and saves the "tv-discover-menu" bottom menu. It then builds LunaMainActivityBase through Robolectric, idles the main looper and collects every TextView text under the decor view. After checking the Explore page parts, it opens a show page and asserts that the show's description appears and "Ancient Cities" does not. The test keeps only the activity from setup(), so it cannot drive the lifecycle afterwards, and the fake service always answers from the same bundled catalogue. That is why it cannot express "the service now features something else".

To change what the service returns mid-test, I use the catalogue override in the Sonic client. Catalogue.PROPERTY names a system property that points the service at a catalogue file. My helper reads the bundled /sonic-catalogue.json resource with Gson and hands the root JsonObject to an edit lambda. It writes the result to a temp file marked deleteOnExit and sets the property to that path. I prefer editing the real catalogue over keeping separate fixture files, because each step then differs from the baseline by exactly one field and stays in sync with the bundled data. The edit finds the collection with id "c-disc-hero" and rewrites the id of its first item to another show.

To make the page load again I keep the ActivityController from setup() in a variable and call pause().resume() on it. That is the closest thing to the page coming back to the front. Before that I finish the show page, so the main activity is the one in front. After each resume I idle and collect texts again. I then assert that the new show's description is present and the one shown just before is absent. The first "earlier" value is "Machines taken apart.", the description the hero showed originally. The two steps use "s-6" with "Following the worst weather." and "s-7" with "Puzzles for the mind.". Per the test's comment, neither show has an episode yet, which is the case most likely to go wrong. Running two switches in a row, not one, also catches a hero that updates only once or that caches the first reload.

Teardown has to undo the override or it leaks into later tests in the same JVM. Besides stopKoin(), I clear the property and call Catalogue.data(). That probably makes the client reload or reset its cached catalogue from the default resource, but I still need to check what data() actually does. If it only returns cached data without re-reading, clearing the property alone would not restore the default. The temp files are small and deleted on exit, so creating one per step is fine.

No production code changes here, so the test only pins down behaviour. Each time the main activity resumes, the Explore page's content hero reflects whatever show the service now features, even one without episodes, and the earlier show's text is gone. The new imports are JsonObject, JsonParser, Catalogue and java.io.File.